The builders that turn payment and receipt models into flat buffers call the buffer builder and model helper through one-letter methods like `b`, `a`, `c` and `d`. One name such as `c` can mean starting a table, writing a slot or closing the table, depending only on how many arguments it gets. That makes these builders hard to read, review and extend without mixing up calls. The `BubbleActionModel` builder, like its sibling builders, should use the descriptive builder API names and produce exactly the same buffer and model as it does today.

Right now `build()` in the `BubbleActionModel` builder works in two phases. First it collects offsets. Strings go through `flatBufferBuilder.b`, the two enums through `flatBufferBuilder.a`, and the nested models and the action data list through `ModelHelper.a`. Then it opens a 13-slot table with `c(13)` and writes slots 0 to 12 with the two-argument `c`. It closes the table with the no-argument `c()`, finishes with `d(...)`, and wraps the bytes from `d()` in a `MutableFlatBuffer`. The model is then positioned with `FlatBuffer.a`. Every step is legal, but the names say nothing. The only thing telling `startObject`, `addReference` and `endObject` apart is arity, and `a` means an enum write on the builder but a model flatten on the helper.

The builder and helper now expose descriptive names. The other builders in this family, `ReceiptDataModels$ActionModel`, `ReceiptDataModels$ExtensionModel` and `PlatformCallToActionModel`, are moving to them in the same sweep, so this one should match. The mapping is: `b` to `createString`, the builder's `a` to `createEnum`, `c(n)` to `startObject`, `c(i, off)` to `addReference`, `c()` to `endObject`, `d(off)` to `finish`, `d()` to `sizedByteArray`, and `FlatBuffer.a` to `getRootPosition`. This is a pure rename at the call sites. The slot count, slot indices, and the order in which offsets are created all stay as they are. Leaving some calls on the old names and converting others would give the worst of both, so I convert every one of these calls in this method.

The one place that needs care is `ModelHelper.a`, because it covered two different things. `invoice`, `mfsConfiguration`, `request`, `genericMoneyTransfer` and `receiptView` are single models and become `flattenModel`. `actionDataList` is a list and becomes `flattenList`. Getting that split wrong would change the serialised form even though it compiles. The first call, which computes `typeOffset` from `this.type`, stays on `ModelHelper.a`. Its argument is probably a different kind of value from the other nested fields, so I leave it on the old name rather than force it onto one of the new ones; that overload still needs a look when the helper is cleaned further. The same goes for `model.a(...)`, `mutableFlatBuffer.a()`, `type.e()` and `type.a()`. They belong to other classes and keep their current names here.

Nothing about the data changes. Slot 1 is still filled from the type name, only when `type` is non-null and `type.e()` is not 0. Slots 2 to 4 still hold title, subtitle and description, and the table still has 13 slots. A null string, enum or nested model should go through the new methods exactly as it did through the old ones, since these are the same operations under new names. The comment before `finish` still mentions `c()` and `d(...)`, so it will read oddly next to the new calls.

Every other builder that calls these methods has to move too, or the build breaks once the old names go. The three builders above are part of that, and further builders probably are as well. A project-wide search for the old call patterns on `FlatBufferBuilder`, `ModelHelper` and `FlatBuffer` should confirm nothing is left.

A test should build a `BubbleActionModel` with every field set: a known type, title, subtitle, description, both enums, all nested models and a non-empty action data list. It should check that the sized byte array is identical to what the current code produces for the same input. It should also check that each getter reads back the value from the slot it reads today. A second case with all fields null, and with a type whose `e()` is 0, should show slot 1 stays empty and nothing throws.